The invitation code screen can crash when a create-code or get-code request finishes after the user has already left the screen. The presenter still calls into a view that is gone. Success responses arriving late should be dropped quietly instead of crashing the app.

In InvitionCodePresenter, both request chains subscribe with a BaseObserver<InvitionCodeBean>. Their onSuccess handlers call getView().createCodeSuccess(...) and getView().getCodeSuccess(...) directly. If the view has been detached before the response lands, getView() probably returns null, and that call throws a NullPointerException. The network call outlives the screen, and nothing checks whether the view is still attached.

The smallest fix is to check getView() for null in each onSuccess and do nothing when it is null. Cancelling the subscriptions when the view detaches would be cleaner, but it depends on how BasePresenter manages lifecycle, and I still need to check that. The failure paths go to loginFailed, so they probably need the same null check. I'm keeping this change to the two success callbacks. A test should detach the view, then deliver a success for each request, and confirm that no exception is thrown and no view method is called.